Our custom views read their XML attributes through a hand-kept ResStyleable holder instead of the styleable arrays that aapt generates. A hand-kept copy can drift from attrs.xml. Every view should read the generated arrays so that attributes stay in step with their declarations.

BeautyView's init passes ResStyleable.BeautyView to obtainStyledAttributes, imported from app.context. Several other views do the same: MineItemView, UserItemView, UserItemHintView, GuidePageView, CountDownRing, PhoneBindingItemView, HeartImageView, ExpandTextView, ViewPagerIndicator and Toolbar. They read values by raw index, for example index 22 and 23 in Toolbar and indices 0 to 2 in CountDownRing. Those indices are correct only if the array order matches what aapt builds from attrs.xml. R.styleable is produced from that file by the build, so using it removes the second copy that has to match. Where a view already imports com.rendanex.video.live.chat.R, I only drop the ResStyleable import. BeautyView, HeartImageView and ViewPagerIndicator need the R import added.

The hardcoded indices stay as they are. I should still check that each one matches R.styleable's order, since the old holder may have ordered entries differently. Comments that name ResStyleable also need updating. I will check whether anything else still uses ResStyleable before deleting it. A test should inflate each view from XML with known attribute values and assert that the fields read back, for instance BeautyView's defaults and Toolbar's title.